In the comment view holder, two places that open a user's profile (tapping the author name in a comment, and the profile option in a comment's menu) store the Intent in a variable called opensingleredditIntent. The name suggests a subreddit is being opened, which misleads anyone reading the code. Rename it to describe what it opens, with no change in behavior.

Right now both the ClickableSpan over the author span (from indexTitle+1 to indexAuthor) and case 1 of the menu handler build an Intent for UserProfileActivity. Each puts the author under the "authorextra" extra and starts it from activity. The local is named opensingleredditIntent, probably copied from code that opens a subreddit, so the name says the wrong thing. I'll rename it to profileIntent in both places. The variable is local to each block, so nothing outside those blocks refers to it.

I'm keeping the separate declaration and assignment and leaving the extra key and target class alone. Folding the two identical blocks into a shared helper would be tidier, but that goes beyond a naming fix. It is also worth a look at whether other classes reuse the same misleading name for profile intents, though that can wait. Behavior doesn't change. A quick check that tapping an author, and choosing the profile menu item, still opens UserProfileActivity for the right author is enough.